TriviaInteractionFragment can crash with an uninitialized-property error. This happens when its trivia and action icon views, its action button, or its overlay views are touched before the layout binds them, or after that binding was skipped. Those views should be allowed to be absent without bringing down the live room.

Right now triviaIconView, actionIconView, actionButton, overlayView2 and overlayView3 in TriviaInteractionFragment are lateinit. Any read before assignment throws UninitializedPropertyAccessException. These views are probably bound only on some layout paths, such as a ViewStub inflation or a hideUi mode, and callbacks can reach them early or late in the lifecycle. The class LiveInteractionFragment is getting the same treatment for fields like mEnterLiveModel and giftAnimationViewModel, so I'm doing the same here and making each field a nullable var initialized to null.

I could guard with ::field.isInitialized, but that spreads checks around and doesn't cover a view being released. Nullable types make the compiler flag every use. Each access site in this class, and in subclasses for the protected overlayView2 and the internal overlayView3, now needs safe calls or a null check. I keep lateinit on imageView, commentTagEmptyView and bannerTextView for now. A test should call the code that uses these views before the layout is set up and check that nothing throws.